When a player carrying a baby animal goes through a portal into another dimension, the carry breaks. The game moves the animal by leaving a copy with the same UUID in the new level and removing the original, and the carry manager keeps holding the removed original. Players in the destination see nothing correct. Putting the animal down does not restore it.

The carry should continue with the copy in the new level. Clients there should be told the copy's id. A later put-down should release and restore the copy as it would any carried animal, on both the NeoForge and Forge builds.

On NeoForge the per-tick carry update positions the stored entity at the carry anchor and reapplies the carrying state. It never checks whether that entity is still the live one. After the carrier changes level, the host moves a copy with the same UUID into the carrier's level and removes the original, so every later tick works on a dead entity. On put-down the copy's saved state is never restored. I plan to look up the entity by UUID in the carrier's ServerLevel each tick. If the result is a different object, I swap it into CarryData (a record, so I need a withEntity helper that keeps all the was* flags) and send an active sync with the copy's id and the hand. Re-syncing through the existing payload seems simpler than teaching clients to follow UUIDs. Forge already calls m_264318_ itself, so there I do the same lookup right after that call, which means making CarryData.entity non-final.

The test should teleport the carrier with m_264318_ into a second level, where a remote player is present, and then tick twice. It should assert:
- the original is removed;
- the copy is invisible and tagged;
- the remote player received exactly one CarrySyncPayload naming the copy;
- a right-click-block put-down releases the copy and leaves it not in a sitting pose.